Installing bundled app packages (.xapk archives) from the downloads screen has no test coverage. Two behaviours matter to users. An archive that holds no APK must be refused with the "Paketin içinde APK yok" toast rather than failing in some obscure way. An archive that does hold an APK must have its OBB data copied to the matching Android/obb folder on external storage, because many games will not start without it. Both should be pinned by a test. The existing unknown-sources permission test should also pass no matter which order the tests run in.

The test class already covers plain .apk installs. It writes an APK into the downloads path, taps it, expects the "grant unknown apps permission first" toast, grants the permission on the shadow package manager, and then drives the PackageInstaller session through to "Uygulama kuruldu". Nothing exercises the archive path. I want one test that calls the view model's installApk directly with two archives. Going through the downloads list would add nothing, since that flow is already covered. The archives are zip files built in tmp.root with ZipOutputStream, and each entry is filled with the test APK's bytes, so the extracted OBB can be compared byte for byte.

The first archive holds only manifest.json and should produce "Paketin içinde APK yok". The second holds base.apk plus Android/obb/com.oyun/main.1.obb. The install session itself probably does not complete here, so I wait for the "Kurulum başarısız: " prefix. The real point is the assertion that the OBB now sits under StorageUtils.getExternalStoragePath() at the same relative path with identical contents. I still need to check that the production code extracts the OBB before or regardless of the install result, and that the failure toast text matches that prefix.

The new test has to set setCanRequestPackageInstalls(true) up front, or installApk would stop at the permission toast. Robolectric keeps that shadow flag between tests, so the older test could see true and never show its expected permission toast. To avoid depending on test order, I explicitly set the flag to false in that test just before tapping oyun.apk. No production code should need to change.